The invite-staff presenter factory still types its JSON dependency as `q` from the moshi package, an unclear single-letter name, while the rest of the dependency-injection code is moving to the real `Moshi` type. The component that wires presenters together now hands factories a `Provider<Moshi>`, so this factory no longer matches its callers and the build breaks or needs casts. Please make this factory take and pass on `Moshi` everywhere it currently uses `q`. Its behaviour, including failing on a null presenter, should stay the same.

Right now `OnboardingInviteStaffPresenterFactory2` already implements dagger's `Factory<InviteStaffPresenter>` and uses `javax.inject.Provider`. Only the Moshi dependency is still spelled `q`: in the import, the `moshiProvider` field, the constructor, the static `create` method and the `moshi` parameter of `provideInstance`. Neighbouring factories such as `CreateSchedulePresenterFactory` and `CreateSchedulePlanPresenterFactory` are switching from `q` and the single-letter dagger types to `Moshi`, `Factory`, `Provider` and `Preconditions`, and the new component is built against those names. A factory that still asks for `Provider<q>` cannot take the `Provider<Moshi>` the component passes, so this file has to follow.

The fix is a rename of that one type. I'll replace the import with `com.squareup.moshi.Moshi` and change every `q` to `Moshi`. I'm not adding an adapter or a wrapper around `q`, because nothing in this factory needs more than the serializer instance, and keeping two names for the same thing would only carry the confusion forward. The other four providers, the argument order and the null check stay as they are. Per its comment, `provideInstance` throws a NullPointerException when `createPresenter` returns null, and that comes from code I'm not changing. I still need to check that `OnboardingInviteStaffPresenterFactory.createPresenter` declares `Moshi` in its signature. If it still says `q`, the module needs the same rename, and so does any other caller of `create` or `provideInstance`.

Most of the checking happens at compile time: the component has to build with this factory and no casts. A small unit test should pin down that `create` with a `Provider<Moshi>` returns a factory whose `get()` hands the same `Moshi` instance through to `createPresenter`. It should also check that a null presenter still fails fast.